The payments history copy test picks the "SUPPLIER RUN 11" entry as the run to copy and then waits for it to appear next to "SUPPLIER RUN 12". The test should copy the "SUPPLIER RUN 08" entry instead, so that it exercises the copy of that run and checks for the right result.

The test opens All Payments, views payments, goes to History, selects a run by its label, presses Copy, confirms the Information dialog and goes Back. It then waits until some visible JTable in the frame has text containing both the selected label and "SUPPLIER RUN 12". Today the label is "SUPPLIER RUN 11". The run the test is meant to copy is probably the one labelled "SUPPLIER RUN 08" in the fixture or seed data, so the label has to change to that. I still need to confirm that this entry exists in the history list.

The run label appears twice: once in the select call and once in the await predicate. Both must change together. Otherwise the test either copies one run and checks for another, or times out. The check for "SUPPLIER RUN 12" stays as it is, because that is presumably the name the copy gets. Whether a copy of run 08 really ends up labelled "SUPPLIER RUN 12" still needs a look against the data. The test should pin down that, after Back, a single showing table lists both the source run "SUPPLIER RUN 08" and the new "SUPPLIER RUN 12".